The delivery repository's methods return an unclear `i_2` type imported from `g.a`. That makes the code hard to read and inconsistent with the service layer. They should return standard RxJava `Single` values so callers and the interface share one recognisable reactive type.

Right now `DeliveryRepositoryImpl` declares `getDeliveries`, `getDeliveryEnable` and `requestDeliveryService` as returning `i_2<...>`. Each one simply forwards to `mAPIClient` or `mAPIClientWithSession`. The type's meaning is unclear from its name. The `DeliveryRepository` interface uses the same type, and `DeliveryService` uses yet another unclear type, `h_2`. So one reactive contract is spelled two ways. I'm switching everything to `io.reactivex.Single`, since these calls each emit one result or an error.

This is a type rename, not a behaviour change. The bodies stay pure delegation. The implementation must move in step with the interface, or the overrides won't compile. The API client's return types probably need the same switch, which still needs a look. I'll do `MobileVerificationRepository` and `FeedbackRepository` the same way. A compile check, plus a test that `getDeliveries` passes through the client's `Single` unchanged, should cover it.